ScreenPanelLambda, the composable wrapper that renders the main screen panel, holds its navigation state as a BackStackEntryState. The main screen code it calls works with a NavHostController. The wrapper needs to carry a NavHostController so the panel compiles and gets the real controller.

Right now ScreenPanelLambda stores three values: a backStack typed as navigation.BackStackEntryState, a SessionModel and an int of changed flags. The constructor passes them in unchanged. The main screen functions in IwMainScreenKt probably expect a NavHostController, since the sibling SwitchComposeLambda already passes a navigator into IwMainScreenKt.SetupPopoverTicketsObserver. So the stored type does not match what the panel hands on. I'll change the field and constructor parameter to androidx.navigation.NavHostController and import IwMainScreenKt from its mainscreen package for the invoke body. SwitchComposeLambda is moving off its old layout type in the same pass, so I'm aligning these wrappers together.

I'll keep the field name backStack and the parameter name pBackStackEntryState. That keeps the change to a type swap and leaves any code reading backStack untouched, even though the parameter name now reads oddly. Every place that constructs ScreenPanelLambda still needs a look, because each must now pass a NavHostController. A test should check that the controller, session and changed value given to the constructor are the ones forwarded when the lambda is invoked.